Code that builds lazily computed, cached values still calls the memoizer helper by its older name, while the rest of the codebase is moving to a single helper name. The category-config parameter converter should follow suit, so there is one consistent way to create a `LazyValue`.

Today the converter in `categoryConfigParameter` takes whatever value was set for `CATEGORY_CONFIG`. It wraps a supplier, which casts the incoming value to `LazyValue<?>` and its `get()` result to `CategoryConfigDTO`, in `memoizeThreadSafe`. `BaseContext` builds its per-request services through that same helper. I am switching all of these call sites to `Memoizers.lazy` together. Keeping `memoizeThreadSafe` in some places and `lazy` in others would leave two spellings for one concept.

The swap only holds if `lazy` returns something assignable to `LazyValue<CategoryConfigDTO>`. It must also keep the guarantee the old name promised: the supplier runs at most once, even when several threads call `get()` at the same moment. I still need to check that in `Memoizers`, because `BaseContext` relies on services being built once and then reused. The converter should still defer the inner `get()` until first access. A test should set the parameter with a `LazyValue` whose supplier counts its calls, then read it repeatedly and from parallel threads. It should assert a single call and a correctly typed `CategoryConfigDTO`. Any other callers of `memoizeThreadSafe` probably need the same update.